Clean up redundant casts. In FileHiearachy, the loops that collect paths from a Set<DSWatchedResource> cast each element to DSWatchedResource even though it already has that type. The same kind of clutter exists nearby in ResourceWatcher. The casts add noise and draw compiler or IDE warnings. Behaviour must stay the same.

Two methods in FileHiearachy iterate a Set<DSWatchedResource> with an enhanced for loop typed as DSWatchedResource. Even so, each one casts aWR back to DSWatchedResource before calling getPath(). The loop variable already has that static type, so the cast does nothing. I simply call aWR.getPath() directly. A cast that cannot fail has no runtime effect, so the collected strings, the Collections.sort call and the resulting arrays all stay the same. The existing null check on setOfWR in the second method also stays. No test should change its outcome. The only thing to confirm is that everything still compiles and the same path arrays come back.

The same cleanup applies in ResourceWatcher. There, m_coll.toArray(new DSObject[0]) is cast to DSObject[], which is probably redundant if m_coll is a generic collection. That file also has a local array named stuff that can take a clearer name, children.